The binding classes refer to views and strings by raw numeric resource IDs such as 2131361917. These are unreadable, and they break silently whenever the resource table is renumbered. Each binding should refer to its view IDs and strings through the app's generated R constants, so it stays correct across rebuilds and is easier to review.

EmailDetailBinding's static block fills VIEWS_WITH_IDS by putting the literal 2131361917 at slot 9. The comment says slot 9 is the AppBarLayout handed to the base class, but nothing in the code ties that number to a named resource. If aapt assigns IDs differently, the lookup misses and slot 9 probably ends up null, which would fail late in the base constructor. The same literal appears across the other bindings next to app bar slots, so it almost certainly means R.id.appBar. I'll import me.id.wallet.R and use that constant.

I'm keeping the slot index, the SparseIntArray setup and the constructor casts as they are. Only the key changes. The same replacement applies to the sibling bindings and their getString calls. I need to confirm each number against the real R values rather than assume them. A test should inflate the layout and check that the slot-9 view is a non-null AppBarLayout.